The cart screen only works when it is hosted by the main screen. When it is opened from elsewhere, probably from a cart-type notification, its activity reference stays empty and the swipeable cart list can break. The cart should work in any AppCompat-based host.

Right now `CartFragment.onAttachToContext` keeps the host only when `context instanceof MainActivity`, and stores it as a `MainActivity`. `CartSwipeAdapter` also takes a `MainActivity` in its constructor and keeps it in a `MainActivity` field. If another `AppCompatActivity` hosts the fragment, `mainActivity` stays null. Whatever the adapter or fragment then does with it will probably fail. I'll widen both the field types and the instanceof check to `AppCompatActivity`. That way any compat activity can host the cart, and I don't need a second code path for each new host.

The catch is that anything either class calls on `mainActivity` that only `MainActivity` has will stop compiling. Each such call needs a look. Each one either moves to something every host supports, or gets a guarded cast where it truly is main-screen-only. A plain non-AppCompat `Activity` host would still leave the field null, so that case needs a look too. A test should open the cart inside a host other than `MainActivity` and check two things: the rows render, and tapping a row still opens `DiamondDetailActivity`.